Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Button)` or `(GifImageView)`. Newer Android SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

In `DonateHistoryAdapter.getView`, when a row is first inflated, the holder's seven TextView fields (`textview_name`, `textview_mobile`, `textview_bloodcamp_name`, `textview_city`, `textview_accname`, `textview_accmobile`, `textview_date`) are each filled by casting `convertView.findViewById(...)` to `TextView`. `findViewById` is generic and infers `T` from the assignment target. The casts add nothing, and lint flags them as redundant. I drop the casts and keep the same ids and fields. The same cleanup runs through the other adapters and activities, including `DistanceAdapter`, `BloodCampActivity`, `OTPVerificationActivity` and `MyProfileActivity`, so the style is the same everywhere.

This depends on the project compiling against an API level where `findViewById` is generic, which is probably already true given the lint warnings. The build configuration still needs a check to confirm it. The only edge case is a wrong view type in a layout. Before, that failed as a ClassCastException at the cast. Now the same exception comes at the implicit cast on assignment, so runtime behaviour is unchanged. No new tests are needed. A successful compile, plus rendering the donate history list to confirm each row binds, covers it.